On slow devices the level runs in slow motion. Physics advances at most one fixed step per frame, so whenever frames take longer than a sixtieth of a second the game falls behind real time and leftover time keeps piling up. Physics should catch up and advance by real elapsed time. Separately, leaving the level leaks resources: the UI skin and the physics world are never released. Both should be freed without crashing the frame that is still running.

Right now `stepPhysics` adds the frame delta, clamped to 0.25 s, to `accumulator`, then uses an `if` to take a single 1/60 s `world.step`. A frame that adds 0.05 s leaves about 0.033 s behind, and the next frame adds more. Under sustained low frame rates the simulation drifts slower than wall-clock time and the leftover time never drains. Changing the `if` to a `while` lets physics take every whole step the accumulated time allows and carry only the remainder under one step. The existing 0.25 s clamp already caps this at roughly fifteen steps per frame, so a long stall cannot cause a spiral of death. The comment needs updating too. For example, 0.02 s gives one step and leaves about 0.0033 s.

In `dispose` the tiled map and renderer are released, but `skin` and `world` are not. The skin can be disposed immediately with a null check. The world is harder. The comment I'm adding says per-frame work in the current render call still touches bodies after dispose runs, and `player.destroyBody()` right below probably needs the world alive as well. Calling `world.dispose()` inline would risk native crashes. So I'll set a flag and dispose the world at the very end of `render`, after `removeExpiredExtras` and `removeExpiredEffects`. I'll also clear the flag so it runs only once, and guard against a null world.

Tests should check the step count for given accumulated times and the leftover remainder. They should also check that the skin is freed and that the world is disposed exactly once, only after the render call finishes.